The activity screens still cast every result of findViewById to the view's class, as in (CheckBox) findViewById(...) or (Toolbar) findViewById(...). The invoice filter screen does this, and so do the receipt filter, the two login screens and the reassign screen, among others. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one, and they add noise to already long onCreate methods. Please remove the redundant casts across these activities so the view lookups read cleanly and the warnings go away. No screen's behaviour should change.

In FilterInvoiceList.onCreate, each view lookup assigns a cast result to a typed field: the toolbar, editFromDate, editToDate, textOK and the group of checkboxes. These are chkRetailInvoice, chkInvoice, chkProformaInvoice, chkDue, chkOverDue and chkPartlyPaid. The same pattern runs through FilterReceiptList, LoginEmail, LoginPassword and ReAssignActivity. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the explicit cast adds nothing and only produces "redundant cast" warnings.

My fix is simply to drop the cast and leave each assignment to the declared field or local type. I considered wrapping the lookups in a helper or moving to view binding, but that is a larger restructuring than the warnings call for. Local variables such as the Toolbar in the login screens keep their explicit declared type, so inference still has a target. I need to check that every assignment target is a typed field or local and not something declared as Object or var. If it were, dropping the cast would change the inferred type or break compilation. For the fields here, the declarations probably already carry the concrete types, since the code compiled with the casts and used type-specific methods like setChecked and setText.

Runtime behaviour is unchanged. The generic method performs the same checked cast at the assignment, so a layout whose id maps to the wrong view type still fails with a ClassCastException in the same place. The ordering in onCreate stays the same. That includes the comments about restoring checkbox state before listeners are attached and about the from-date text being set unparsed. Those invariants stay true because only the cast expressions change.

The same cleanup has to go into the other activities that use this pattern, not just the invoice filter, or the warnings simply move. No new test logic is needed. A build with lint should show the redundant-cast warnings gone. Launching each affected screen should confirm that the views still bind and the restored filter state appears as before.